In AlertDialog2, a progress dialog with a determinate bar always opens empty, no matter what progress it was given. Also, every plain text label inside a custom dialog view gets centered, which wrongly re-centers non-interactive text such as messages. The bar should show the supplied progress, and only clickable items should be centered.

When the progress row is built, a ProgressBar is created and set indeterminate unless progressViewStyle is 2. In the determinate case nothing ever passes the stored progress value to the bar, so it starts at zero until something updates it later. I'll call setProgress(progress) right after setIndeterminate. For indeterminate styles that call does no harm. I should check that progress already holds the intended value when this row is built.

applyItemStyle walks the view tree and centers every TextView that isn't one of the three dialog buttons. The intent is probably to style clickable item rows, but plain labels get centered too. I could exclude views by type or identity, but being clickable is the real marker of an item, so I'll add view.isClickable() to the condition. A TextView that isn't clickable then fails the ViewGroup check as well, since a TextView is not a ViewGroup. Neither branch runs for it, so its own gravity stays. One edge case is that items must already be clickable when the styling runs, or they'll be skipped. A test should check that a label that can't be clicked keeps its gravity, that a clickable item is centered, and that a determinate progress dialog shows the given value.